The ad-tracking visitors, InterstitialTimestampVisitor among them, still build against the Kotlin standard library's Unit, Function1 and Intrinsics types. The rest of the ad-tracking code is moving to the project's own callback, unit and null-check types. These classes need to follow so they compile and interoperate consistently without depending on kotlin.* classes directly.

InterstitialTimestampVisitor implements Function1 and picks its behaviour from a variant field. With variant 0 it casts the argument to AdLoadCallback, null-checks it with Intrinsics.checkNotNull under the "$this$addVisitor" label, installs a variant-1 instance of itself as onAdShowed, and returns Unit.INSTANCE. Any other variant records the show time. The sibling visitors, AdPreloadVisitor and TestAdDetectorVisitor, are switching to ActionCallback, CoroutineUnit and NullSafetyChecks, and the load and refresh coroutines to CoroutineUnit. If this class keeps Function1, onAdShowed ends up holding a type that no longer matches what the callback slots probably expect.

I'm doing a straight one-for-one substitution of imports, the implemented interface, the unit singleton and the null check. I keep the labels and the branch structure exactly as they are, so behaviour doesn't change. Rewriting the visitor into a cleaner shape is tempting, but it would make this migration harder to verify.

I still need to check the default branch for any remaining Kotlin types. I also need to confirm that the onAdShowed field in AdLoadCallback is declared with the new callback type. A test should check that invoking variant 0 sets onAdShowed to a variant-1 visitor and returns CoroutineUnit.INSTANCE.